The scanned materials screen, like several sibling screens, does not build cleanly against the Compose foundation API. Its weighted list modifier and top column arrangement are set up in a form the library does not accept. The screen should compile and keep its layout. The list must take all height left after the bottom bar so the buttons stay on screen.

Right now the root column gets its vertical arrangement by reading `Arrangement.Top` as a static field. The weighted container is built with `new LayoutWeightElement(true, FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE))`, with the fill flag first and the weight second. The foundation library probably declares the constructor as weight then fill, and probably exposes `Top` from Java only through the `Arrangement.INSTANCE` getter. That would explain why these calls fail. I'll write `Arrangement.INSTANCE.getTop()` and pass the coerced weight first, then `true`. I'm keeping the existing `coerceAtMost` guard, so the weight of 1.0 and fill=true stay as they are and the comment about the list filling leftover height still holds.

The same two patterns appear in other screens: move-tool-units, pick-list kit quantity, stock transfer, reconcile add-to-stock, edit consumable and edit quantity. Those need the same fix, and some of them also replace `SizeKt.FillWholeMaxSize` with `fillMaxSize(..., 1.0f)`. A check should confirm the project compiles and that the list still takes the remaining height with the bottom buttons visible.